Several fragment classes in the UI layer carry an unclear "_Diff" suffix: the mobile verification step of registration, the home tab and the user tab. Nothing about them is a diff or a variant of another class. The odd names confuse anyone reading the registration screen, the main screen or the tests. They also leak into log tags, so log output shows the suffixed names too. Please give these fragments plain names that match what they are. Registration, the main tabs and the profile tests should keep working exactly as before.

RegisterActivity names the verification fragment in four places. It imports it, implements its OnFragmentInteractionListener, declares the mMobileVerificationFrag field with it, and constructs it in onCreate alongside VehicleRegisterFragment and LicenseInfoFragment. MainActivity does the same for the home and user fragments. It casts the results of findFragmentByTag("home") and findFragmentByTag("user") and calls the User-taking constructors when nothing was restored. ProfileTest reads DEFAULT_AVATAR_PATH through the user fragment's class name. None of these uses depend on the suffix, so the fix is a plain rename.

I'll rename the three classes and move their files to match the class names. Every constructor, the static newInstance factory and its javadoc change with them. I'll also update the TAG strings so log lines carry the new names. The alternative is to leave the classes alone and hide the names behind aliases or subclasses. That would keep two names for one thing, so a straight rename is cleaner. In RegisterActivity only the import, the implements clause, the field type and the constructor call need to follow. The listener interface keeps its name because it is nested inside the renamed fragment.

The fragment-manager tags "home", "location" and "user" don't change, so MainActivity's restore path still finds its fragments. The framework recreates fragments by class name, though. Saved state written by a build with the old names probably can't be restored into the new classes. That only matters across an upgrade with a live saved task. Layout XML, the manifest or other classes may still name the old classes, and that still needs a look. A full build will catch Java references, but not XML ones. For tests, I want ProfileTest to keep passing against the renamed user fragment. A check that RegisterActivity starts and shows the verification fragment would also pin down the registration side.